When a user types a returned quantity into a deposit line's MDLQUANTITYGETBACK field, the value never reaches the row's record, so validation saves the wrong quantity. Typed quantities should be written to the row like the list's other editable fields, so returned packaging is recorded correctly.

In DepositLineHandler, the MDLQUANTITYGETBACK EditText gets only an editor-action listener (EditorActionHandler3). Nothing copies the typed text into the current record of depositLines, so the text sits in the view and never reaches the data. The test knows this. Its comment says the list installs no edit watcher on this field yet, and it works around that by calling adapter.getItem(0), edit() and setField("5") directly. The test therefore passes without exercising what a user does. The fix is to attach the same EditWatcher the list's other edited fields use, built from the view, the parent view and the field name. I prefer this to a special watcher or a write on validation, because it keeps the write path uniform.

The test should then stop touching the model. It should call setText("5") on the row's EditText found by tag, click the validation menu item, and check that the saved rows carry the quantity of 5. I should make sure adding the listener on each bind does not stack watchers on recycled views.